Several of the Koin modules for insights and content are empty: yourpattern, sharedExperiences, insightsModule and astrologyModule declare nothing. Screens that inject the personal pattern, shared experiences, insights, timing, daily, insight library or astrology repositories find no definition at runtime. The astrology screen also has no presenter to inject. These screens should resolve their dependencies through Koin the same way the romantic feature already does. Then opening any of them builds its graph, and each repository is shared across the app instead of being constructed ad hoc.

Right now this file lists Koin modules for the insight and content features, but only romantic (and probably goDeeper) holds definitions. The yourpattern, sharedExperiences, insightsModule and astrologyModule blocks are empty. AstrologyFragment already injects AstrologyPresenter by inject(). Any consumer of SharedExperiencesRepository, TimingRepository, DailyRepository and the others would fail at resolution because nothing binds the interfaces. This file is where I fill those gaps.

I bind each interface to its implementation. Repositories and data sources are single, because they hold no per-screen state and should be shared. The presenter is a factory, because each AstrologyFragment instance needs its own and it talks to its view. Sometimes a data source is its own binding that the repository then resolves with get(): InsightsDataSource, TimingsDataSource, AstrologyDataSource. The timing one is needed because TimingsDataSource is a new interface that DefaultTimingRepository reads from. For daily and personal patterns I construct the data source inline, as DailyDataSourceImpl(get(), get()) and RetrofitPersonalPatternsDataSource(get(), get()). Nothing else asks for those data sources, so exposing them as bindings adds nothing. DailyRepositoryImpl is becoming internal. That still works here, since this file sits in com.alvovex.app and presumably in the same module. I still need to confirm that.

The constructor arities (two get() for the insight library and astrology repositories, four for AstrologyPresenterImpl) have to match the real constructors. Every argument must be something Koin can already resolve, probably a Retrofit service, a preferences or user store, and the like. I need to check that each of these is registered in some loaded module. Otherwise the failure only appears when the graph is built. There is also a risk of two bindings of the same type across modules, for example a second TimingRepository elsewhere, which would override silently or throw depending on the Koin settings. The BaseMvpDialogFragment signature change, which now takes view and presenter type parameters along with mvpView, is separate. It has to compile alongside the presenter binding.

For tests, a Koin checkModules (or verify) run over these modules, with the shared Retrofit and storage modules loaded, should confirm that every definition resolves. It should also assert that AstrologyPresenter gives a new instance per get() while the repositories return the same instance.